FarmTaskOrganizer no longer builds after the package reorganisation. FarmTask now lives under the task.farm package, and the plug-in reaches its region scheduler through a static accessor. The class should compile against the new layout and behave exactly as it does now.

Right now FarmTaskOrganizer imports FarmTask from me.selsarel.betterfarming.tasks.farm. Its constructor starts the organizer with startAsync(). It then uses BetterFarmingPlugin.getPlugin().getRegionScheduler() to schedule a delayed callback. The comment says the delay is 10 seconds. If TimeUtils.handler is still null at that point, the callback starts the plug-in's task scheduler. The reorganisation moves FarmTask to me.selsarel.betterfarming.task.farm. The scheduler facade now comes from the static BetterFarmingPlugin.getScheduler(), which FarmlandManager already switches to. So the old import and the instance accessor probably no longer resolve, and this file breaks the build.

The fix is only the new import and the static getScheduler() call. I keep the callback body the same: the TimeUtils.handler null check and getPlugin().getTaskScheduler().start(). I still need to search for any other references to the old tasks.farm package. For a test, the project should compile, and after startup the delayed callback should still start the task scheduler only when TimeUtils.handler is null.